If someone browses the app as a visitor and then resets their password with a phone verification code, they end up logged in with a real token. The app still remembers them as a visitor, though. On the next launch it goes from Splash through the advert and lands on the visitor path instead of Home. A completed password reset should leave the user fully signed in, not flagged as a visitor.

After a successful forgetPassword call, ResetPasswordPresenterImpl stores the new token with PrefUtil.putString and sets App.userResult. It never touches the "isVisitor" preference. A user who entered the app through a visitor session keeps isVisitor set to true even though they now hold a real account token. The startup flow (Splash, then the advert) probably checks that flag when it picks the next screen, so a fresh launch sends them somewhere other than HomeActivity. The fix is to also write isVisitor as false at the same spot where the token is saved, inside the same userResult != null guard. That way a reset that returns no user leaves the visitor state alone. I'd rather clear the flag at the moment the session becomes real than teach the splash or advert logic to second-guess the flag using the token, because then the flag stays the single source of truth.

For the test, I'll rename the existing reset-password test to make clear that it starts from a visitor session, and call loginAsVisitor(backend) first. After the existing assertions on the md5 password and the chosen scooter, I'll drain the activity the reset screen started. Then I'll launch SplashActivity, wait until it starts something, follow it to the advert, wait again, and assert that the advert starts HomeActivity.